The VOD collection screen no longer builds against the current shared list widget and empty-state view. The list's layout manager can't be assigned the way the code does it now, and the retry argument on the error state has a different name. The screen should compile again and behave exactly as before, including retry after a failed load.

Right now the fragment assigns `binding.list.layoutManager` with Kotlin property syntax. After a failed fetch it calls `EmptyStateView.error(ApiError(t), retryAction = { fetchVideos() })`. The list widget probably exposes only a `setLayoutManager` method with no matching getter, so Kotlin doesn't offer it as a property. The `error` function now names its retry parameter `retryClickListener`, so the named argument no longer resolves. Other screens that use the same widget need the same layout manager adjustment: `MovieListActivity`, `FavoriteChannelFragment`, `MediaLibraryDetailActivity`, `MediaLibrarySearchActivity`, `ChannelReminderFragment` and `ChannelPlayerActivity`. For consistency I'll call `setLayoutManager(layoutManager)` directly rather than add a local extension property.

For the retry I'll keep a named argument and only switch to the new name. A positional lambda would also compile, but it would hide which callback it is. Nothing else in the flow changes. The cast of `emptyView` is still `as? EmptyStateView`, so a missing or different empty view still results in no call. Retry still runs `fetchVideos()`, which shows progress and requests the dashboard again. `showRecycler()` is still called afterwards. A test should check three things: the screen compiles, the list gets the layout manager, and tapping retry on the error state triggers `fetchVideos` again.